The Robolectric tests only cover the splash screen. Nothing exercises the main navigation activity that the splash hands over to: the drawer, the options menu, and the offline launch path. Those screens should be testable the way a real launch reaches them, with the intent the splash produces. Image loading should also work as it does in a real process.

Today the shared test base only starts the stub news server and points the app's base URL at it. The splash test waits until the splash either has a started activity or is finishing. For NavActivity tests I need the exact intent the splash builds, since it carries extras such as LAUNCH_DEFAULT, and the activity also needs the portal list already loaded. Building NavActivity directly with a hand-made intent would skip that. So I'll add a helper in the base class that does the following: clear `resultCur_newsPortal`, set up the splash, wait for `isFinishing`, take the next started intent, and build the requested activity from it.

Waiting on finishing alone is probably enough, assuming the splash starts the next activity before it finishes. That is worth confirming in SplashScreen. Picasso's provider is normally created when the process starts, but Robolectric creates providers only on first query. That is probably why I register `PicassoProvider` under the app's authority in `startServer`, so Picasso has a context before any screen loads images.

The tests should pin down several things:
- the drawer size matches the portal list
- selecting an item swaps the right fragment
- the options menu fires the settings, share, rate and info actions
- offline, the splash shows the no-network dialog and opens NavActivity after one second